The game activities, including SYS2_3Activity, are cluttered with casts that do nothing. The response body gets cast to GameListResponse2 when it already has that type, and score strings get cast to CharSequence before setText. The ask is to drop these casts so the code reads cleanly without changing behaviour.

In SYS2_3Activity the load callback is onSuccess(Response<GameListResponse2> response). It null-checks (GameListResponse2)response.body() and then assigns the same cast expression to gameBean. Because the callback is typed with GameListResponse2, body() already returns that type, so the cast is an identity cast. The same goes for fen.setText((CharSequence) String.valueOf(score)): a String already is a CharSequence, so TextView picks the same setText overload with or without the cast. Neither cast changes which method is called or what the code does at runtime. They only add noise and make a reader wonder whether a narrowing conversion is happening.

I'll remove both casts and keep the null check and the code == 200 branching exactly as they are. The sibling game activities have the same pattern, so I'll clean them up in the same way to keep them consistent. There's no new behaviour to test. A compile check, plus confirming that the score still shows and the loaded game still starts, is enough.